The splash screen state holder no longer fits the APIs it depends on. The video splash config now names its fields rawResId and endDateTime. The dynamic splash manager exposes getCurrentSplashData, and isImageType is a property. MetadataService provides server time through getCurrentServerTimeMillis(). The analytics logger records image impressions through logObjectImpression with buildEvent attributes. Until the splash code is brought in line with these, it won't build against them. Splash selection, its expiry check and the impression logging should behave as they do today.

The splash holder decides between a dynamic image, the bundled video and no splash. It asks the dynamic splash manager for content and takes it only when the contents type is an image. If none qualifies, it checks the bundled video config against MetadataService server time. When the state is ShowDynamicImage, it logs an impression with the URL. Every one of those calls now points at something that has changed shape. The manager's own preload check reads isImageType as a property, and it calls MetadataService.getCurrentServerTimeMillis() as a function. The holder's fetch(), isImageType() and currentServerTimeMillis() calls therefore need to become getCurrentSplashData(), the isImageType property, and getCurrentServerTimeMillis().

I will keep the logic exactly as it is and only rename. The image check stays a takeIf filter, so a null result or a non-image type still falls through to the video check. The expiry branch stays as it is: if isExpired is true, the result is EmbeddedVideo, otherwise NoSplash. I won't touch that condition, since I'm not changing behaviour here. The DEFAULT_SOURCE construction switches to rawResId and endDateTime with the same resource and date string, and the RawResourcePath read uses rawResId. There is also a CurrentTime.now() wrapper around the same server time. I could use it, but calling MetadataService directly matches the manager and keeps this edit a pure rename.

For logging, the call becomes AnalyticsLogger.logObjectImpression, with a navigation argument and LogObject.Image(null).buildEvent(url = ...). It stays guarded by the ShowDynamicImage cast, so other states still log nothing. A test should cover three things. An image-typed result yields DynamicImage with its URL. A null or non-image result falls back according to the expiry check. logContentUrl emits exactly one impression only in the dynamic image state.